The MIME type lookup in the mime package depends on a Fresco-internal ImmutableMap and on a separate platform wrapper class. We want it to rely only on the Android platform MIME table and Guava's collections. Resolving a file extension to a MIME type should keep working exactly as it does today.

Today MimeTypes lowercases the extension with Locale.US and asks MimeTypeMapWrapper for a type. Only when that returns null does it fall back to its fixed MIME_TYPE_BY_EXTENSION map, which is built with com.facebook.common.internal.ImmutableMap. That import ties the class to Fresco's internal package, which is not meant for outside use. The wrapper class is probably only an indirection over the platform map, so I'll call MimeTypeMap.getSingleton().getMimeTypeFromExtension directly. I'll also switch the map to Guava's ImmutableMap.

Guava's ImmutableMap should offer the same of/builder style, so the map's construction probably compiles unchanged. I still need to check which factory the map uses and whether Guava is on this module's classpath. The Locale.US lowercasing and the null-only fallback order stay as they are. A test should pin down three things: a platform-known extension wins, an unknown one falls back to the fixed map, and uppercase input still resolves.